The swipe screen starts location updates when its view is set up, but nothing stops them when the view is destroyed. Both the network-provider listener and the fused-location callback keep running after the screen is gone, and each new view adds another fused callback on top of the old ones. The updates should end when the screen's view goes, and start again only if a new view is created. Otherwise location keeps being fetched for a screen that no longer exists, which costs battery and can deliver results to dead UI.

Today `locationUsingFusedLocation` creates a local `FusedLocationProviderClient` and an anonymous `LocationCallback` on every call and keeps neither. Its own comment says so. The object can never call `removeLocationUpdates` on that client, so each call adds a callback that lives as long as the process. `LocationUtil` is itself the `LocationListener` for the network provider, so those updates can be removed with `locationManager.removeUpdates(this)`. Nothing calls that now.

I'll keep the client and the callback as fields. At the start of each fused request I'll remove the previous callback, so repeated calls replace the old request instead of stacking. I'll also add a method that removes both the network-provider updates and the fused updates, and declare it on `ILocationUtil` so the fragment can call it through the interface. I could build one client in the constructor and reuse a single callback, but the current code fetches the client per call. Removing the old callback before the new request fixes the leak without changing that.

Edge cases: teardown may run when the fused path never ran, so I guard on the client being null. That also covers the first fused call. Removing a listener that was never registered should be harmless. I assume `locationManager` is set in the constructor, but that needs a look. In `Swipe_Fragment.onDestroyView` I'll call the new method before `super`, with a null check on `locationUtil`. A test should close the screens and then check that the shadow `LocationManager` has no update listeners left.